The attendance screen wears out with repeated use and sometimes gets stuck. Every network call builds a new Volley request queue, and none of them is ever stopped. The face-match model is reloaded on each capture. The captured photo file is never cleaned up after upload. If the profile photo has not loaded, or the face comparison throws, the progress dialog stays up forever or the app crashes. The permission check also ignores the camera, and it can misread the permission result. Attendance marking should stay reliable across many check-ins and should always leave the screen usable.

Right now, each of the three Volley call sites in AttendancePage calls Volley.newRequestQueue on its own, one with applicationContext and two with the activity. Each call starts a fresh set of dispatcher threads, and nothing stops them. A user who opens this screen often or retries a lot piles up these queues. In the capture path, every photo creates a new Interpreter from facenet.tflite and assigns it over the old one. Only the last one gets closed in onDestroy. The earlier interpreters and their model buffers leak.

For the queue, I'll add a single lazily created volleyQueue built on applicationContext and route all three call sites through it. Lazy creation means the queue is only made on first use, and the stop call in onDestroy counts as a use. I'll stop it in onDestroy, next to interpreter?.close(). I keep applicationContext instead of the activity so the queue never holds the activity. For the interpreter, I'll reuse the existing instance and only load the model when it is null. That avoids adding a separate init step, and the onDestroy close stays correct because only one instance ever exists.

The crash and hang cases come from the capture branch. It force-unwraps imgBitmapApi. That bitmap is filled by the other branch, where the profile photo gets decoded, so if that never ran, the `!!` throws. I'll copy it into a local variable and check for null. If it is null, the user sees a "Please Try Again" toast and the progress dialog is dismissed. Separately, compareFacesLaunch catches flow errors but only logs them, so the dialog stays up on any exception. The catch block needs to dismiss it too.

For the captured image, the Retrofit callback for AttendanceResponse dismisses the dialog and does nothing else. I'll delete the uri through GlobalClass.deleteFile(contentResolver, uri) in both onResponse and onFailure, guarded by uri?.let since the uri may be null. I should confirm that GlobalClass.deleteFile exists with that signature and handles a URI that is already gone. Deleting on failure means a retry needs a new capture. I think that's acceptable because the flow captures a photo each time anyway.

The permissions logic has two problems. CheckingPermissionIsEnabledOrNot never looks at CAMERA on the branch I'm changing, even though the screen depends on the camera, so I'll add it there. onRequestPermissionsResult reads grantResults[1] after only checking that size > 0. If a single result comes back, that throws an index error, and it also treats position 1 as the whole answer. Checking the live permission state again through CheckingPermissionIsEnabledOrNot for the second flag avoids the out-of-bounds read and covers all the permissions that matter. The else branch of that function still needs a look to see whether it should also include CAMERA.

Tests should cover these points:
- Repeated captures load the interpreter only once.
- All requests go through one queue instance.
- A missing profile bitmap dismisses the dialog and does not crash.
- A compareFaces exception dismisses the dialog.
- The captured file is deleted after both a successful and a failed upload.
- A single-element grantResults array does not throw.
- Denying camera leaves the permission check returning false.